The polls screen's view binding, and the other fragment bindings too, look up their view IDs through R.Ids. That is not the generated resource ID class, so these bindings don't compile and the fragments can't inflate. They should resolve the same IDs through the standard R.id class, so the polls list, empty state, button and pull-to-refresh bind correctly again.

In FragmentPollsBinding.bind, each child view is found with e_2.n(rootView, id), and each id comes from R.Ids: emptyView, emptyViewDescription, emptyViewMessage, fab, listView, pullToRefresh. Android's generated resource class exposes view IDs under the nested class id, so R.Ids probably doesn't resolve at all. The fix is to point every lookup at R.id with the same field names. I'm not adding any alias class, which would only hide the mismatch.

The missingId block stays as it is. It keeps the same order and breaks on the first null, so when several views are missing, the reported id is still the earliest in that order. The same mistake appears in the frequently-asked-questions, messages, settings and both polls email-list bindings, so they all change together. I should also search the rest of the project for any remaining R.Ids references. A test should inflate the polls layout and confirm bind returns non-null fields. It should also check that a layout missing one view gets an error naming the first missing id.